When a scroll animation runs backward (a negative delta), it is never cancelled once the content stops moving. It keeps running against content that is already at its edge. A backward scroll that is only partly consumed should be cut short the same way a forward one is.

In DispatchLambda, the code scales the delta by the direction sign, passes it to scrollBy, and multiplies the consumed amount back by the sign. It then cancels the task only if consumed < delta. That works for positive deltas. For a negative delta, any shortfall makes consumed less negative than delta, so the check is false and the task is never cancelled. The comparison is really about magnitude, so I compare abs(consumed) with abs(delta). That needs the kotlin.math.abs import, and the comment should say that sizes are compared. The message text stays the same, so the numbers it prints keep their signs.

One edge case: if consumed has the opposite sign from delta and a larger size, the magnitude test does not cancel. I'll leave that as it is. The test should scroll backward once and see the job still active. It should then scroll backward again past zero and check that the value stops at 0 and the job is cancelled.